The delayed-open timer on folder icons has misleading names. When a dragged item hovers over a folder icon, the folder opens after a delay unless the hover ends first. Yet the timer class and its callback type are named as if they animated something, and the field in the folder icon reads the same way. Anyone reading the drag-over or cancel-preview code assumes there is an animation to cancel when it is really a pending open. I want these names to say what the parts do: a timer that fires once, and a listener that opens the folder. Behaviour must not change at all.

Today `FolderIcon` holds a `FolderAnimator` in `folderAnimator` and a `FolderIconAnimationCallback` in `animationCallback`. `FolderAnimator` is not an animator. It is a `Runnable` backed by a main-looper `Handler`, with a settable callback. On drag-over, the icon shows and registers its preview background, wires the callback in, and sets an 800 ms delay only when the drag info is an item or shortcut. `cancelPreview` hides the background and cancels the timer. When the callback fires, its `onAlarm` opens the folder only if `launcher` is non-null and the folder is not already open. The method is already called `onAlarm`, so the code half-admits it is an alarm. The type names are what mislead.

I am treating this as a pure rename. The timer becomes `Alarm`, and a new `OnAlarmListener` interface takes `onAlarm(Alarm)`. The concrete listener becomes `FolderOpenAlarmListener`, and the `FolderIcon` fields become `openAlarm` and `openAlarmListener`. I could fold the listener into `FolderIcon` as an anonymous class, or drop the separate interface. Either would reshape code beyond naming, so I keep the same structure: one small interface and one listener class holding a back-reference to the icon. The old `AnimationCallback` interface probably goes away. Any other code that uses it or `FolderAnimator` still needs a look so nothing keeps pointing at the old names.

Nothing about timing or conditions should shift. The 800 ms delay stays limited to item and shortcut drags, the open condition stays the same, and `cancelPreview` still cancels the same pending run. Tests should pin down three things. First, a single item hovering past the delay opens the folder once. Second, calling `cancelPreview` before the delay passes prevents the open. Third, the listener does nothing when the folder is already open or the launcher is null.